The Suyan pre-login dialog still saves its session token through the old passport session holder. Other login screens are moving to the new session holder. This dialog should store the token in the same place, so the user-info request and later logins see one consistent session.

Right now LoginDialogSuyanPreLoginView checks sessionToken with TextUtils.isEmpty. If the token is not empty, it saves it through PassportSession.getInstance().saveToken. Then it calls LoginManager.requestUserInfo. An empty token fails without making any request. The Jiguang dialog, UserPassportNewActivity and the third-party login views are all switching to ZybussSession. If this dialog kept writing to PassportSession, the token would probably land where the user-info request and the rest of the login flow no longer look.

So I swap the import and the single saveToken call to ZybussSession. The empty-token guard and the order (save first, then request) stay the same. A straight swap beats wrapping both holders, because every sibling caller is moving the same way. I should check that nothing left in the project reads from PassportSession. A test should confirm that a non-empty token ends up in ZybussSession before requestUserInfo runs, and that an empty token saves nothing and sends no request.